The cinema showtime list shows the wrong end time for each screening. The end time is stored as a point in time, but the list handles it as text to be parsed. Each row should show the real end time as hours and minutes in GMT+8, next to the correct start time.

In CinemaShowtimeAdapter, each row builds a DateUtil with the pattern "HH:mm" and zone "GMT+8". It then calls parseTime on item.getEndTime() and puts the result into the end_time string. The nearby comment says the end time is "parsed", but the value is probably a millisecond timestamp, like getRealtime(), which the start time formats directly. Parsing a timestamp as if it were "HH:mm" text gives garbage or an empty result, so the end-time label is wrong.

The fix is to format the value as milliseconds and to stop parsing it. I'll call formatMillis on the same endDateUtil, so the GMT+8 zone the comment promises still applies. I won't switch to MTimeUtils.format, which the start time uses, because I don't know which zone that uses. I still need to check that DateUtil has a formatMillis that accepts whatever type getEndTime() returns, and add it if it doesn't. I also need to decide what an empty or zero end time should show. I'll update the comment so it no longer says the value is parsed. A test should give a known epoch value and check that the label shows the matching HH:mm in GMT+8.